PrintApiClient builds its service method cache from a support-library class that is only reachable under an opaque, unclear name, android.support.v4.g.g. This makes the cache's type and behaviour hard to read. The cache should use the properly named support-library LRU cache class, with the same capacity.

Right now serviceMethodCache is declared as g<Class<?>, e_2<?>> and created with a capacity of 20, with g imported from android.support.v4.g. The name says nothing about what the cache does. Going by the constructor and how the field is used, it is probably the support library's LRU cache. I will switch the import to android.support.v4.util.LruCache and use that type for the field, keeping the capacity at 20, so behaviour should stay the same. I am not writing a new cache myself, because the support-library class already does what is needed.

Other references to g in this class, and calls such as get or put on the field, still need a look so they compile against LruCache. I am not renaming e_2 in this change, even though its name is also unclear. Other files that use the same package probably need the same update. A test should check that the client still builds and that the cached service lookups return the same instance for repeated classes.